The barcode scan fallback in MoveActivity, and in the other scanning screens, still calls the static IntentIntegrator.initiateScan helper. That static entry point is no longer supported by the scanning library we are moving to. Scanning from the external scanner app must keep working on every screen.

In MoveActivity there are three scan paths: source location, product and destination location. Each one either starts our BarcodeScannerActivity with request code 0, 1 or 2, or falls back to the external scanner. On the fallback it sets _barcodeScanRelation to 1, 2 or 3 and then calls the static IntentIntegrator.initiateScan(MoveActivity.this). The library version we are adopting only has the instance API. So the fix is to construct an IntentIntegrator for the activity and call initiateScan() on it. That call stays inside the existing try/catch, and _barcodeScanRelation is still set before the scan starts, so onActivityResult can route the result the same way as before.

I'm making the same one-line swap in WebActivity, InformationActivity, OutActivity, ProductSelectActivity and InActivity. I'm not adding a wrapper helper, because the call is already a single line. I still need to check how onActivityResult parses the result, since the newer API may return it differently. A test should confirm that each of the three Move fallbacks launches the scan and fills the correct field.